Several places in the code compare against bare numbers: API levels in Build.VERSION.SDK_INT checks, stage and fighter indexes, music modes and tournament types. A reader cannot tell what 0, 1, 13 or 16 stand for. The comparisons should say what they mean, with the same behaviour as now.

In PracticeFragment, the onGlobalLayout listener removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise uses the older removal method. startGame only launches GameActivity when currentStage is 0; any other stage brings up the full-version offer. Both literals are opaque, and the same patterns appear in StartFragment, ScrollingMenu, MainActivity, GameActivity and TournamentInfoActivity.

For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch does not move. For the stage I want a named constant on Tournament that means the sea stage. I assume index 0 is that stage, and I still need to confirm the value that constant gets. Keeping it on Tournament, next to the tour-type constants, beats a local field in this fragment, because the stage index probably comes from tournament data. A simple test should check that stage 0 still starts the game and that every other stage still shows the offer.